The common OpenSearch repository returns only one page at a time. A caller who needs every group of a composite aggregation, or every document of a large search, has to write its own paging loop around after keys or search_after cursors. Rolling-index maintenance is also all-or-nothing: the existing merge reindexes and deletes in one step, so a caller cannot copy daily indexes into their month index, check the result, and only then delete the sources. The repository should fetch all pages for a caller, and it should let reindexing and index deletion be run separately.

Today the repository can search, group and roll indexes, but every read is a single request. For composite aggregations that means at most one page of buckets. For plain searches it means at most one page of hits. The maintenance side has `mergeWithReindex`, which sends `ReindexRequest`s through `reindexRequest(request, 0)` with its retry counter and then deletes the sources ("reindex 이후 delete 종료"). It also has `deleteIndexWithDayRange`. Neither exposes a step that copies indexes without deleting them, or a step that deletes a given set of indexes.

For composite aggregations I want one call that returns a single page wrapped with the converter, so the top hits inside the buckets can become entities. On top of that I want a loop. I can't hold a built `Query` and just patch the after key into it. The caller's query factory builds the query from a `CompositeGroupDTO`, so the loop takes the DTO and a `Function<CompositeGroupDTO, Query>`. After each page it writes the page's after key back into the DTO and rebuilds the query. It stops when the after key is null or when a page has fewer buckets than `getSize()`. The docs from all pages are collected into one wrapper. That needs a list-based constructor on `CompositeAggregationResultWrapper`, which I still need to check or add.

Search paging works the same way with a `SearchDocDTO`. I use search_after instead of scroll, because the query is rebuilt per page by the caller's factory and scroll would add server-side contexts to manage. I take the last hit's sort values from `DocumentResultWrapper.getLastSortValue`, which returns an empty list when nothing was found, and set them on the DTO. The loop stops on an empty page, on a short page, or on an empty cursor. The empty-cursor check matters: a query without a sort gives hits with no sort values, and the loop must end rather than re-read page one. The "recent" variant delegates to the same private method. The recent filtering probably lives in the caller's query factory, which still needs a look. Both loops mutate the DTO the caller passes in, and I want to document that. When the total is an exact multiple of the size, there is one extra request that comes back empty. That cost is acceptable.

For maintenance, `deleteIndex(int)` and `merge(int)` just forward to the existing day-range methods. The map-based `reindex` sends one request per source index into the key's destination index. It uses the same timeout, refresh and retry path as `mergeWithReindex` and deletes nothing. The map-based `deleteIndex` deletes only the values, the daily indexes, and never the month keys. That way a caller can reindex, verify, then pass the same map to delete.

The repository interface needs these signatures, since everything here is `@Override`. The imports for `Function`, `CompositeGroupDTO` and the wrapper have to be added as well.

Tests should check several things. Composite paging should stop on a null after key and on a short page, and return hits from every page. Search_after should stop on an empty result, on an exact multiple of the size, and on an unsorted query without looping. The DTO should end up holding the last cursor. Reindex should issue one request per source and keep the sources. Map deletion should remove the values and leave the keys untouched.